The cart item view binding does not match the cart item layout it is meant for. Its documentation and inflate method point at the whole new-cart activity layout instead of the single cart row. Its bind method looks up ids the row probably doesn't use, and it requires a "root" child view. So binding a cart row, whether on its own or where the new-cart screen and the recent-classes item include it as cart_item_layout, can fail with "Missing required view with ID". The binding should inflate and bind the actual cart item layout, so cart rows show reliably.

Right now CartItemBinding.inflate inflates R.layout.activity_new_cart, and the class comment says it describes that layout. bind looks up R.id.cardLayout and R.id.discountPercentage. It fetches title as a plain View, then also looks up an R.id.root child. It passes all of these to a nine-argument constructor that takes title and root as View. A second, eight-argument constructor also exists, typed with TextView for the title, and nothing in bind uses it.

The cause is a binding written against the wrong layout. The row is R.layout.cart_item, and its ids are snake_case, card_layout and discount_percentage. That matches other bindings in the project, such as ExtraFieldsBinding moving to R.id.teacher_layout. The row probably has no child with the id root, so bind fails on that lookup even when every real view is present. I could instead rename the XML ids to camelCase and add a root view. But that would push the mismatch into layouts that activity_new_cart and recent_classes_item_layout both include, so I'll fix the binding. I'll inflate R.layout.cart_item, use the snake_case ids, and fetch title as a TextView. I'll drop the root lookup and the nine-argument constructor, and have bind call the eight-argument constructor. The class comment should say which layout this is and where it gets included.

One loose end is the `public final View root` field, which is still declared. I need to check how the eight-argument constructor deals with it, because a final field has to be assigned. I also need to check callers that read binding.root, since they may get nothing useful now. Callers that treated title as a View still compile, because TextView is a View. The missing-id error path stays the same. It still reports the resource name of whichever id was last being checked, which will now be the snake_case ones. I'll also search for any other spot that builds this binding with nine arguments.

A test should inflate R.layout.cart_item through CartItemBinding.inflate and confirm that every field it fills in, including cardLayout, discountPercentage and title, is non-null. It should also bind the included cart_item_layout inside the new-cart screen without throwing. A view missing card_layout should still raise the NullPointerException that names that resource.